In the vehicles list, a vehicle with no vehicle number or no parking type stops the row from binding. Everything after the failing point stays unset, and a recycled row can go on showing another vehicle's data. Such rows should still bind normally: an empty number where none exists, and the bike icon when the parking type is missing.

Right now onBindViewHolder puts all of its binding inside one try block. It calls getVehicleNo().toUpperCase() and getParkingType().equalsIgnoreCase("0") directly, so a null number or a null parking type throws. The catch logs the exception, and every setter after the throw is skipped. Because the vehicle number is bound first, a null there skips almost the whole row, and a recycled holder keeps the previous vehicle's text. Both fields can plausibly be missing from the server data, so I handle each one at its own call site.

For the number, I read it into a local variable and uppercase it only when it is non-null, otherwise I use an empty string. For the parking type, I flip the comparison so it reads "0".equalsIgnoreCase(...). A null then simply compares false and falls into the existing bike-icon branch, which matches the rule that any value other than "0" shows the bike. I'm not making the other fields null-safe yet; getSocityParking can still throw, so I'm updating the comment to say that. A test should bind rows with a null number and a null parking type and check that the later fields are still set and the bike icon appears.